This holiday configuration fragment holds its RxJava subscriptions in a container referenced through terse, unclear names (`n.b.a0.b`, `b()`, `d()`). Readers cannot tell what the field is or what the teardown call does. It should use the standard RxJava API, with unchanged lifetime behaviour.

The fragment keeps a `disposables` field built with `b()` from the import `n.b.a0.b`, and releases it in `onDestroy` through `d()`. The comment there says the release is deliberately tied to `onDestroy` so it covers the whole fragment lifetime, not just the view. The names say nothing about what the object is. Elsewhere in the project the same pattern sits alongside `io.reactivex` imports, so this is an RxJava disposable container under a name that is hard to read. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `clear()` in `onDestroy`, keeping the super call and the comment where they are.

I choose `clear()` over `dispose()`. `clear()` cancels every held subscription but leaves the container usable. `dispose()` would make any later `add` dispose immediately, which could change behaviour if something subscribes late. The same rename has to go through every file that uses these names: the base presenter, the services, the launcher, the logout handler, the countdown manager module and the other fragments. Any file that still imports `n.b.a0.b` needs a look. A test should check that subscriptions added during the fragment's life are disposed once `onDestroy` runs.